Pressing a paired Flic button during a job should raise a panic for the job that is currently active. It should carry a fresh location and, when one can be resolved, the street address. Today a click raises a generic panic alarm with only the last cached location and no tie to any job. The alarm therefore may point to a stale position, and nothing tells the backend which job it belongs to.

Right now BluetoothService collects flicManager.buttonClickEvents. Once location is available, it calls locationTask.getLastKnownLocation(), and once connectivity is available it passes that to valviRoRepository.triggerPanicAlarm. That cached fix can be old, and the call knows nothing about a job.

The flic bridge now exposes a single onButtonEvents stream, so I'll filter it to ButtonEvent.Click. I'll take the job from activeJobHelper.onActiveJob.value, which is the same helper the widget and job screens now read from. That is better than querying the repository again inside the service. I'll ask for retrieveSingleLocation instead of the last known fix. Then I'll call valviRoRepository.startPanic with the job id, PanicTrigger.PANIC_TRIGGER_BUTTON_PRESSED and the location turned into a timed location. The address is reverse-geocoded with getAddress and converted with toAddressString.

Edge cases follow from this. If there is no active job at the moment of the click, nothing is sent. A null location sends a null timed location and skips the address lookup. A failed address lookup still sends the location. The offline-drop behaviour stays the same, since each step still launches its own coroutine.

Tests should pin down several things. A click sends exactly one startPanic with the button trigger and the active job's id. A click with no active job sends nothing. A null location gives a null location argument.